The app misbehaves when its activity is recreated or paused partway through. A rotation during "unsubscribe from all notifications" in Settings leaves the progress dialog attached to the old activity, and we need the unsubscribe itself to still finish. Rotating after opening a match from a push notification should keep one match screen, not stack a second copy. Pausing the match list without stopping it, such as when a dialog covers it, should not leave more than one update receiver registered. All three should hold across lifecycle changes.

Today the settings test builds MainActivity with setup() and keeps only the activity, so it cannot drive a configuration change. The unsubscribe-all flow shows a progress dialog after the positive answer, then waits for subs(5) to empty and checks that subs(6) is empty and FirebaseMessaging topics are clear. Nothing checks what happens when the activity is torn down while that work is running, which is when a dialog bound to the old window could stay open and leak, or the result could be dropped with the dead fragment.

I keep the ActivityController in a field, grab the dialog via ShadowDialog.getLatestDialog() right after confirming, call controller.recreate(), and assert the dialog is no longer showing. The existing runUntil assertions stay after the recreate, so they now prove the outcome still lands after rotation. That pins two things: the dialog is dismissed with its activity, and the background work is not tied to the destroyed instance. The settings code probably needs to dismiss the dialog on stop or destroy and deliver the result somewhere that survives recreation. I still need to look at how the fragment gets its result today.

The same lifecycle issues touch other screens, so MatchListsTest also keeps its controller and checks that pause then resume leaves exactly one receiver for UpdateList.SERVICE_TAG. PushTest recreates an activity started from the notification's saved intent and expects one back-stack entry, so the intent must not be handled again on recreate. The edge case is recreation before the outcome arrives, which is what this test does.